The downloaded audio and video lists show media in every language, whatever language the app is set to. Each list should hold only items in the current app language, as users expect, so that switching the language does not leave media from other languages mixed in.

Right now getMediaBeanListAudio and the video query both take a language argument, but the selection only checks the audio or video flag equals 1, so the argument is ignored. On top of that, AudioDownloadFrag passes an empty string, and its own comment says it is not handed the app language the way the other lists are. So two fixes are needed: both queries must add a KEY_MEDIA_LANGUAGE condition bound to the passed language, and the audio fragment must pass SharedPreferencesFunctions.getApplicationLanguage(getContext()) as the video list probably already does. I will update the javadoc and the fragment comment too.

The match is exact equality, so an empty or unmatched language yields an empty list rather than everything. For the test, I will store a row in one language and another in "en", both with audio and video set, and check that each query returns only the row for the asked language.